Analytics calls are spread across two entry points in com.solneno.manager: the old AnalyticsTracker and the newer facade. BaseFragment still calls AnalyticsTracker for page-stay reporting and for the tap and exposure events of the unpaid-order reminder dialogs. Other screens are being moved off it at the same time, so the old class can eventually go away. All of BaseFragment's tracking should go through the single facade. Event names, parameters and the timing of each report must stay exactly as they are, so dashboards see no difference.

BaseFragment imports com.solneno.manager.AnalyticsTracker and reaches it through getInstance() in several places. Two places report page stay: one is gated on currFragmentVisible, the other on getIsForeground(). Both also require startTime > 0 and !hasReportLeave, and both report only when the stay is at least 1000 ms, after which they set hasReportLeave. The unpaid-order reminder dialog has more calls. Its right button navigates to "/order/detail" and then reports trackSearchResultTap or trackTagRemove("confirm") depending on hadOrderRandomDiscount. Its left button reports trackSearchResultTap or trackTagRemove("cancel"). After show() it sends an exposure event, trackSettingView or trackShowDetail. The secondary dialog's two buttons each call trackBrowseSave with their own button text.

The motivation is consolidation. TrackingFacade already exists in the same package, and other call sites are moving to it, for example RepurchaseResultActivity, SelectShippingAddressDialog and ProductListPromotionActivity. The facade is also gaining the methods those callers need, such as recordClickedProduct. As long as BaseFragment still refers to AnalyticsTracker, the old class cannot be retired. BaseFragment is a base class, so it is also probably the most widespread remaining reference.

The change itself is small: swap the import and swap the receiver at each call site. Method names and arguments stay identical. One Kotlin file takes a shortcut by importing TrackingFacade under the alias AnalyticsTracker. That works, but it keeps the old name alive in the source and hides the migration, so I won't do that here. Java has no import aliases anyway, and writing the real name makes each call site say honestly what it calls.

The risk is a mismatch in the facade. Every method I call has to exist on TrackingFacade with the same signature and the same underlying event: reportPageStay(String, long), trackSearchResultTap, trackTagRemove, trackSettingView, trackShowDetail and trackBrowseSave. The compiler will catch a missing method or a wrong arity. It will not catch a facade method that exists but forwards to a different CompanyReportPointManager event, so each of these six needs a quick look. That concern is real because some facade methods visibly ignore an argument; trackEditClick drops its source, for instance.

Ordering has to stay exactly as it is. The right button of the primary dialog navigates before tracking. The left button tracks before it checks whether to show the secondary window. The exposure event fires only after create().show(). The duplicated page-stay paths keep their different visibility conditions and the shared hasReportLeave latch, so leaving a fragment still reports at most once. I'm changing none of that logic, only the receiver.

A test should pin down the mapping. For page stay, it should check that a stay of 1000 ms or more produces exactly one reportPageStay carrying the fragment class name, and a shorter stay produces none. For the reminder dialog, it should check each branch of hadOrderRandomDiscount. Confirm should yield trackSearchResultTap with the rightButton text, or trackTagRemove with "confirm". Cancel should yield the leftButton text, or "cancel". Showing the dialog should yield trackSettingView or trackShowDetail with the oid string. Both secondary buttons should send trackBrowseSave with their respective labels. Once every caller has moved over, a search for remaining AnalyticsTracker references across the project still needs to come back empty before the class is deleted.